The DateUtil helpers for "this week" and "previous week" each work out the week's Monday separately, with their own day-of-week arithmetic and Sunday special case. getPreviousWeekStart and getPreviousWeekEnd each compute offsets that are hard to follow and easy to get subtly out of step with getThisWeekStart. I want the previous-week start and end to be defined plainly relative to this week's Monday, so all three agree by construction. The outputs must stay the same: Monday-based weeks, Sunday counted as the last day, same date format.

Today getThisWeekStart reads DAY_OF_WEEK from a fresh Calendar and treats Sunday (1) as 8. It then adds 2 minus that value to land on Monday. getPreviousWeekStart repeats the Sunday mapping and adds -(day+7)+2, which on a Wednesday is -9. getPreviousWeekEnd adds -day+1, which on a Wednesday is -3, the previous Sunday. Both previous-week formulas are just "this Monday minus 7" and "this Monday minus 1" written in an opaque form. They each carry their own copy of the Sunday correction, so a fix in one place can miss the others.

I'll pull the Monday computation into a private helper, mondayOfThisWeek, that returns the adjusted Calendar. getThisWeekStart formats it, and the two previous-week methods add -7 or -1 to it before formatting. Returning a Calendar rather than a formatted string lets callers keep doing date arithmetic without parsing back. Each call builds a fresh instance, so mutating the returned value does no harm. The time of day is kept as the current time, which matches the old behaviour since only the date is formatted. I'll note that in the helper's comment.

The edge case is Sunday. The helper keeps the 8 mapping, so Sunday still goes back 6 days to the preceding Monday. The previous week is then 13 and 7 days back, the same as the old -(8+7)+2 and -8+1. Month and year boundaries are handled by Calendar.add in both versions. getThisWeekEnd and other week or month helpers could probably use the helper too, but that needs a separate look. A test should pin a Wednesday and a Sunday and check all three outputs. Because the methods read the current time directly, it can probably only compare them against each other, for example end being start plus 6 days.